The round-robin tournament header calls two static helpers on RoundRobinGraphView, one for a team's ID and one for a match's winner, under names that carry an unclear "$ar$ds" suffix. The names are hard to read and search for, and they don't match how the rest of the code would name such helpers. I want both helpers reachable under plain names, getTeamId and getWinner, with every call site in the header updated. The qualification marking, champion, finalist and semi-finalist labels, bracket ordering and team selection must behave exactly as they do now.

The header view leans heavily on two static helpers on RoundRobinGraphView. It uses the team-ID helper to fill graphView.stillQualifiedTeams. In a finished match it adds one side and removes the other based on the first team's outcome. In an unfinished match it adds only teams whose client entity has bit 0 set. It also uses the ID to set championTeamId when the final match's status is 4, and to fill the four-slot semiFinalistIds array from knockoutMatches indexes 1 and 0. It then compares each team's ID while reordering the list, choosing the champion, finalist or semi_finalist string, picking ownTeam and opponent, and restoring selectedTeamId. The winner helper feeds the champion checks. Every one of these calls currently goes through names ending in "$ar$ds", whose meaning is unclear from the code.

The need is naming, not behaviour. These helpers are part of how the view identifies teams, and the suffix makes them look like something callers shouldn't touch. It also hides them from anyone searching for getTeamId or getWinner. Other places in the codebase carry the same kind of suffix, for example PandemicHelper.getStatName$ar$edu. So the clean-up probably extends past this file, and the other round-robin header code needs the same treatment.

I plan to rename the helpers on RoundRobinGraphView and update each caller to the plain names. The alternative is a delegating alias that keeps the old names alive. That would leave two entry points for the same logic and invite the suffixed form to spread again. A straight rename lets the compiler find every caller I miss, which is what I want here. The arguments stay untouched. Callers still pass getTeamOrDefault(score.firstTeam_) or getTeamOrDefault(score.secondTeam_), so a missing team still resolves to the default instance before its ID is read. getWinner still receives the final match directly.

The edge cases are the ones the header already handles, and the rename must not disturb them. The ID comparisons use teamId.equals(...) on the result of the helper, so they depend on the helper returning a non-null string, as it presumably does today. The reverse loop that removes semi-finalists from teams relies on the same IDs matching between semiFinalistIds and the team list. The selection restore sets graphView.selectedTeamId to null first and only reassigns it if some team's ID equals the saved one. None of this logic changes, and I'm keeping every condition and index exactly as it is.

Besides the header view, the RoundRobinGraphView declarations themselves must be renamed, along with any other callers in the project. At least one other round-robin header source calls the same helpers and needs identical edits, and I still need to check for tests or reflection that reference the old names. Once the declarations change, the build will flag any caller left on the suffixed names.

A test should pin the observable results rather than the names. For a knockout with a finished final, it should check that the winner's view gets the champion label, the other finalist gets finalist, and the remaining semi-finalists get semi_finalist. It should check the contents of stillQualifiedTeams for finished and unfinished matches. It should also check that a previously selected team ID stays selected when that team is still present and is cleared when it isn't. Passing those unchanged after the rename is the evidence I need.